The member application controller carries small readability problems. A method stores an upload id in a temporary variable only to return it. Local variables have cryptic or misleading names: a member named `meb`, and in the SMS verification sender a generic `map` plus a `code` that is really a template code. This cleanup should make intent obvious without changing behaviour, alongside similar tidying in other controllers.

In the upload method, the controller posts the multipart body through `oAuth2RestTemplate.postForObject` to the storage upload endpoint. It assigns the resulting String to `id` and returns it on the next line, so the variable adds nothing. I can return the call directly. The username check loads a `MemberDto` into `meb` and returns "1" when it is null and "2" otherwise. I'll call it `member`. The SMS sender is the most confusing. It puts the verification number under the "code" key of a map, then separately declares `code` holding the "register" template from `smsProperties`. That is two different "code" concepts side by side. Renaming the map to `params` and the template string to `templateCode` makes `ShortMessageService.sendSms(phoneNumber, templateCode, params)` read correctly.

This is a pure rename and inline. The endpoints, return values, session attributes and the "code" key passed to the SMS template all stay the same, so callers and templates are unaffected. Existing tests, if any, should keep passing. A useful check is that the username lookup still returns "1"/"2" as before, and that sendSms still receives the register template and the code parameter.